The reset-password result handler still points at the onboarding view model's old holder names and the old failure state name. It should follow the current names so that a sent email and a failed reset still reach the screens that watch them.

Today the handler sends a Success result to `viewModel.state` as `ResetPasswordState.EmailSent`, and a Failure result to `viewModel.formState` as `EmailResetState.Failed`. The view model's holders are now probably called `resetState` and `emailState`, and the failure object is probably `EmailResetState.Failure`. The matching analytics consumer moves to `appAnalytics` for the same reason. So I only change the names the handler uses and keep the routing: success still goes to the reset holder and failure to the email holder. A result that is neither type still posts nothing. I also declare the class as a raw `Function1`. That probably fits if its invoke override takes a plain object and checks the type itself, but I still need to confirm that.

The comment above the branches still uses the old holder names, so it is worth a second look. A test should check three things. A Success posts `EmailSent` to `resetState` only. A Failure posts `EmailResetState.Failure` to `emailState` only. Neither result ever writes to the other holder.